The album picker's image list breaks on Android 11 and newer. Paging through photos depends on a LIMIT clause written into the sort order, and the media provider on those versions rejects that. Users on recent devices therefore see no photos, or the loading fails. Paging should work the same on every Android version: images newest-modified first, one page of results per request. Older devices must keep their current behaviour.

Right now the image query in ImageTask builds its sort string as DATE_MODIFIED descending. It appends " LIMIT offset , PAGE_LIMIT" to that string, with the offset computed as PAGE_LIMIT * page. It passes this through ContentResolverQueryHook.query. Packing paging into sortOrder has always been a hack, and starting with Android 11 the MediaStore provider refuses a LIMIT inside the sort order. The paged query therefore fails on those devices. The loop that reads rows copes with a null cursor, but nothing is returned.

The supported way is the Bundle overload of ContentResolver.query. I put the selection, the selection args and a plain sort order in it under the QUERY_ARG_SQL_* keys, and the page under QUERY_ARG_OFFSET and QUERY_ARG_LIMIT. I use it only when SDK_INT is R or higher. Below R I keep the old hook call with the LIMIT string rebuilt from the plain order. Older providers don't always honour QUERY_ARG_OFFSET or QUERY_ARG_LIMIT, and the string form is known to work there. On R and newer the query goes straight to cr.query and does not pass through the hook. I don't know what ContentResolverQueryHook adds, so that needs a check. Routing the Bundle call through the hook would require a new overload. I'll leave that alone for now.

Edge cases are page 0, where the offset must be 0, and the last partial page. A test should check that on API 30+ successive pages don't overlap and arrive in date-descending order. It should also check that pre-R paging returns exactly the same rows as it does today.